Several places in the metadata manager and related collection, blob-handle and index-ID code decide whether a node is an element by comparing its type against a bare literal 0. New element nodes are created the same way, with a literal (byte) 0. Nothing at these sites says what the zero means. A reader has to know the node-type encoding by heart, and if the encoding ever shifts, these checks break without any warning. I want every one of these element-type checks and element creations to use the node service's named element type, so the intent is obvious and stays in sync with it.

Right now MetaDataMgrImpl filters a node's children with child.getType() == 0 when it collects elements and directory entries. Its subtree comparison compares values only when nodeA.getType() != 0. Its directory creation appends a child with (byte) 0 and DIR_TAG. The same literal turns up in RecordCollection when it builds item nodes, in BlobHandleImpl when it gathers item children, and in VirtualIndexIDManager when it appends the "ai" root. All of these mean "element". The problem is not wrong behaviour. The meaning lives only in the number, scattered across files, and is not tied to where node types are defined.

XTCnode in the node service already carries the node-type constants, so I'll import it and use XTCnode.NODETYPE_ELEMENT in both the comparisons and the append calls. I prefer this to a private constant in MetaDataMgrImpl, because a local copy would just be another place that could drift from the real definition. One thing to confirm is that NODETYPE_ELEMENT is a byte, or at least assignable to the byte parameter append expects. The old code cast explicitly, so the constant's type must fit without a cast. Its value should also really be 0. Otherwise this stops being a pure rename and silently changes which children count as elements, and I need to check that rather than assume it.

Because the fix belongs in every file that uses the literal, I'm changing all four together rather than only MetaDataMgrImpl. It's worth a search for other getType() == 0 or (byte) 0 appends that I may have missed. Tests should pin the behaviour down unchanged. Listing a directory still returns only the dir, doc and blob element children. The subtree-equality check still ignores element values but compares text and attribute values. Creating a directory still yields an element child with the name attribute. The virtual index root is still an element named "ai".